The community fragment navigates with hard-coded integer resource IDs for the post-detail and stories destinations. These numbers break silently when resources are regenerated, and they hide which screen each call targets. Navigation should refer to the destinations by their named resource references, so it stays correct across builds and is readable. The behaviour should not change.

BaseCommunityFragment passes raw integers to navController.navigate. One is in the post-detail flow, which sends CommunityTag and isPrivate. The other opens stories with startGroupPosition and storiesGroup. These values are generated R constants frozen at one moment, so any change to the resource set can make them point at a different destination or at nothing, and the compiler will not notice. I'll replace them with R.id.postDetailFragment and R.id.storiesActivity and import com.garreno.app.R. Kotlin cannot resolve R otherwise, because this file sits in a subpackage. The bundles, nav options and extras stay as they are.

While I'm here, I'll rename existingFragment1 in playVideo to existingFragment. It is a local name only, and the lookup tag is unchanged. The same literal-ID pattern appears elsewhere in the community code, for colors, dimens and view ids, so those files get the same treatment together. Before switching, I need to confirm that each literal really matches the name I give it. A test should check that tapping a post reaches the post-detail destination with the same arguments, and that opening stories starts at the given group position.